The company column names (code, name, hosting unit, org area code) are hard-coded as string literals separately in SqlDefinition, GR_MLKDao and GR_MLKService. Renaming a column means editing each copy and risks them drifting apart. They should come from one shared definition.

Right now SqlDefinition declares company_cd, company_nm, company_hoster and ORGAREACODE_CD as private static strings holding "company_cd", "company_nm", "company_hoster" and "orgareacode_cd". These are the org code, org name, parent unit name and org location columns, per the comment. GR_MLKDao and GR_MLKService each keep their own identical copies. Nothing ties them together, so a schema change in one place silently breaks the SQL built in the others. I'll point all three at constants in a shared StaticDefine class in cn.com.valleDex, and I'll need to confirm those constants carry exactly these four values.

I'll keep the local private static fields and only change what initialises them. That way every existing use of company_cd and the others in the SQL builders stays untouched, and the change stays small. Replacing each use with the StaticDefine name directly would touch far more lines for no gain.

Case matters. ORGAREACODE_CD currently holds lowercase "orgareacode_cd", and the shared constant must match that. A test should compare the SQL text SqlDefinition generates before and after, to confirm it is the same.